Several activity and list tests in other packages rely on two helpers that live in the visitor fragment test. One helper produces a recycled row and the other checks that a row shows the empty image. These tests reach into an unrelated test class just to get shared utilities. The helpers should be available to every test in the suite without that cross-package dependency, and the checks they make should stay the same.

Right now `recycledRow` and `showsTheEmptyImage` are public statics on `VisitorListsTest`. PandemicActivityTest, HistoryVisitorActivityTest, CreateOrderActivityTest and HelpdeskListTest all import that class or call through it. `recycledRow` already calls `laidOut`, and all of these tests extend `StandInTest`, so the helpers really belong on the common base class. `recycledRow` narrows the list to one row's height and sets the view cache size to 0. It then scrolls two rows and asserts that position 2 reuses row 0's view. `showsTheEmptyImage` compares drawable constant states against `ic_image_empty`.

I'll move both methods unchanged into `StandInTest`, next to `laidOut`. That means `StandInTest` picks up the `assertSame` and `ImageView` imports, and `VisitorListsTest` drops them. `VisitorListsTest` doesn't need to stay a home for them, and a separate utility class would only bring back an import in every caller, whereas inheritance lets each caller use the bare names. In this file that means dropping the `VisitorListsTest` import and calling `recycledRow` and `showsTheEmptyImage` directly in the hospital and article tests. Any other callers need the same edit, so I should search for remaining `VisitorListsTest.` references. No new tests are needed, because the behaviour is identical and the existing tests still exercise both helpers.